The wallpaper list presenter no longer builds. It calls helpers that are not part of any public API: a string-builder helper, a bundle helper and a number-to-string helper, all with unclear names. It also still uses the old names for the inherited view and activity fields. The presenter and the classes that reach into it should compile against public Android, AndroidX and JDK APIs and the current base-class field names. Behaviour must stay the same: the impression report string, the bundle passed to the detail screen, and the seed request parameter.

Right now the presenter reaches outside public APIs in three places. The impression report starts from v_2.h(category, ";"), which returns something that takes further append calls, so it is probably a StringBuilder already holding the category and a semicolon. updateFavorite builds its bundle with l0_2.b, passing the keys "tab_primary_id" and "tab_id" with their values. The seed parameter for pages after the first comes from a_2.d(new StringBuilder(), this.seed, ""). The purpose of these helpers is unclear from their names, and none of them are things I can depend on. The inherited fields are also still used as presenter and activity. The fragment and WallpaperFragmentSubscriber still use presenter, and the base class probably exposes mPresenterView and mActivity now. I still need to confirm that in AbstractMvpView.

For the report string I'll chain plain StringBuilder appends: category, ";", the thumbnail show type, ";", the existing reportInfo, ";", then the position. That keeps the documented format, for example "Nature;first;none;3". If category were null, StringBuilder would append "null". I assume the old helper did the same, but I can't be sure. For the seed, appending the long and then an empty string gives its decimal form, which is what the old call most likely produced. String.valueOf would be shorter, but mirroring the existing shape keeps the meaning obvious. The guard that only sends the seed when page > 1 and seed != -1 stays as it is.

For the bundle I have two choices: a new Bundle with two putString calls, or androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries. Both give the same two string keys. I'll use bundleOf because it keeps the single-expression shape of the old helper. It does need the core-ktx artifact and the Kotlin stdlib at compile time, so I have to check the build file. If they are missing, I'll fall back to plain putString calls. Every later bundle.putX call, and the request code 1000 passed to WallpaperDetailActivity.startDetail, stays untouched.

The field rename is mechanical but reaches several places. It covers refresh, load-more, the page-1 seed lookup through MWSharedPrefs, the favorite event handler that sets the tab position, and both callbacks of the anonymous loader listener. Inside that listener the unqualified mPresenterView and mActivity resolve to the outer inherited fields, exactly as presenter and activity did before. Outside this class, WallpaperFragment reads mThis.mPresenterView for isLoaded and onRefreshComplete, and WallpaperFragmentSubscriber calls setRefreshing and showWallpapers through it. Those files have to move at the same time or the project still won't compile. The two unused imports go away with the helpers.

Edge cases to keep in mind: with no network, refresh still resets page to 1 before the check. On failure, the cached first page is only used when the cached version matches 100169, and category id -1 still falls back to the secondary loader. None of that logic changes. Only the names it goes through change.

A test should pin down the exact report string for a known category, show type, set name and position. It should check that the detail bundle contains tab_primary_id and tab_id alongside page_num, seed, from_page and is_psd. It should also check the seed parameter: "-1" or "" on page 1 depending on whether the category is new, and the decimal seed on later pages when it isn't -1.